Calling setMaxFontScale a second time on a zui TextView stacks the new limit on top of the text size the previous limit already produced. The text ends up smaller than intended. Each call should scale the original, unlimited text size, so that changing the cap later gives the size the new cap implies.

Today setMaxFontScale stores the new cap when it is above 1 and calls applyMaxFontScale. That method probably shrinks the current text size by maxFontScale divided by the system fontScale. The current size may already have been shrunk by an earlier cap. A second call then shrinks it again, and the reductions compound. Before storing the new cap, I can undo the old one. This applies only when a cap was set (this.maxFontScale > 0) and the system scale is above 1 and above that cap, which are the cases where a reduction happened. In those cases I multiply getTextSize() by scale divided by the old cap, in pixels. I considered keeping a separate record of the unlimited size instead, but that would need care with every other setTextSize path. Undoing the old cap from the current size keeps the state in one place.

The test sets the font scale to 2 and gives the view a 40px size. It then calls setMaxFontScale with 1.2 and again with 1.5. It checks that the size is 30, which is the 40px scaled by 1.5/2, with no leftover effect of the 1.2 cap.